In the customer bookings list, the address runs the street and the suburb together with no separator, so it reads like "12 Smith StreetRichmond, 3121". This happens with and without a unit or lot number. The street and suburb should be split by a comma so the address reads properly.

The address helper in CustomerBookingsAdapter builds the string by plain concatenation. It has two branches. When getUnit_lot_number() is non-null and not blank after trim, it puts the unit and a slash before the street number. Otherwise it starts with the street number. Both branches join getStreet_address() directly to getSuburb() with nothing between them. A comma and space already sit before getPostcode(). So the bug is simply a missing separator, and it has to be fixed in both branches.

I'll add ", " between street address and suburb in each branch, matching the separator already used before the postcode. That keeps the format consistent. I could refactor the two branches to share a common tail, but that is more than this fix needs. Null fields will still print as "null", and the surrounding try/catch is unchanged. A test should check both the unit/lot branch and the plain branch and confirm the comma sits between street and suburb.